On the friends tab, when the server is unreachable, the retry message can show up again after the user has already tapped retry. This happens because the groups load fails after the list load. One tap of "再试一次" should reliably bring the whole tab back, and the test should not need polling loops.

Today the friends tab runs its friend-list load and its groups load as separate requests, and a GET retries once after 800 ms. With the server down, the list's error can appear while the groups request is still waiting to retry. If the user taps "再试一次" in that window, the list recovers, but then the groups' delayed failure puts the error back. The test copes by waiting up to 50 idles for the error and then looping taps. That hides real behaviour a user would hit.

I want the tab to show a single error state only once both loads have settled. Retry should reload both together, so one tap after the server returns shows "阿北". A simple debounce would be the wrong fix because it leaves the race in place. The host's idle handling probably has to account for the pending retry delay too, so that the tab has settled once it renders. That still needs a look. The test should then pin exactly this: with the server dead, "阿北" is absent; after pointing back at the live server, one tap of "再试一次" shows "阿北", with no loops.